Many public fields on GameCanvas have names that say the wrong thing. The field holding whose turn it is reads like a level number, the view scroll offset is named after an army base, the move-cost flood is called collision data, the unit count looks like a map width, and the tile-size pair is named so that "width" is the row count. Anyone reading the game logic or the ArmyTest suite is misled. I want every one of these fields named for what it actually holds, with game behaviour and the tests' expected values unchanged.

In ArmyTest, `idle()` waits on `gc.armies[gc.activeLevel].moveCount`, and the multiplayer test asserts `activeLevel` and `bonus2` both become 1. `Army.handleInput` returns early when `activeLevel != bonus2`, and `Army.update` and `Board.update` bail out when `gc.armies[gc.activeLevel]` is not themselves. So `activeLevel` is the side whose turn it is, and `bonus2` is the side whose view the player sees. Nothing about levels or bonuses is involved. The rest follow the same pattern. `armyBaseX/armyBaseY` are subtracted from pixel positions to get screen positions, so they are the view scroll, as the class comment already describes. `pendingEffect` is cleared "so no cursor step is left over", so it holds cursor direction bits. `collisionData` holds the move-cost flood that `startMove` and the Board AI read, with `-1` meaning unreachable. `mapWidth2` bounds every loop over `units`. `hasStartBonus` is set exactly when the level is 1, and `active` is cleared alongside `loadSaved`, so it marks an online game.

I'm choosing a straight rename: `turnSide`/`viewSide`, `viewX`/`viewY`, `cursorDirs`, `moveOverlay`, `unitCount`, `newCampaign`, `onlineGame`. The same goes for the neighbouring fields whose meaning is clear from use. `levelData`/`focusIndex` become `pathCells`/`pathEnd`, since the field comment already calls it path cells. `hitCount`/`bonusCount`/`comboCount` become the margins next to the existing `marginBottom`. `bonusTimer` in Army's target cycling becomes `targetUnit`. I could instead add explanatory comments or accessor aliases, but comments rot and aliases would leave two names for one piece of state. Since these are plain public fields, renaming them is cheap, and the compiler will flag every reference I miss.

The dangerous pair is `boardWidth`/`boardHeight`. The code indexes `terrain[c][r]` with the outer loop `c < boardHeight` and the inner loop `r < boardWidth`. So "height" is the column count and "width" the row count, which is backwards from what the names suggest. They become `boardColumns` and `boardRows`. Every loop must keep exactly the same bounds: columns stay on the outer `c` index and rows on the inner `r`. If I swapped one by reflex, square test maps would hide it and non-square maps would quietly break. That applies to both `arena()` and the cell-clearing assertion in the test, and to the nearest-cell search in `Board.update`.

Beyond GameCanvas's declarations, the renames have to reach Army, Board and this test, plus any other file touching these fields. The comment on `startMove` that mentions `collisionData` and the class doc naming `armyBaseX, armyBaseY` should follow the new names so they don't point at fields that no longer exist. The existing non-English comments on `terrain`, `units` and the soft-key fields can stay as they are. Only the identifiers change.

The test comments are partly out of step with this too. "no cursor step left over" now matches `cursorDirs` directly. In `arena()`, the reset line reads more clearly as resetting the turn and view side to 0, rather than a level and a bonus.

For testing, this must be behaviour-neutral, so the ArmyTest assertions keep their literal expectations. These include the flood values 30, 20, 10 and -1 at the listed cells, 0 and -1 further out, `turnSide`/`viewSide` flipping to 1 on the second player's turn, the AI loop handing the turn back to side 0, and the red-pixel check using the view offset. If all of them still pass with only identifiers changed, the renaming has not changed any semantics. A clean compile of the whole project confirms that no stale references remain.